The medley grid fragment is still wired to the old package of the SmartRefreshLayout pull-to-refresh library, whose listener types and methods carry names like a_2, c_2, h, a(), b(), m(), n() and q(). That makes the refresh and load-more wiring hard to read and easy to get wrong, and it blocks moving the app to the current library package along with the other list fragments. The grid should use the current library's readable API. Behaviour must not change: pull-down reloads page 1, pull-up loads the next page, and load-more turns on only after a full page arrives.

Right now the fragment implements a_2 and c_2 from com.scwang.smartrefresh.layout.c and handles two callbacks that both take an h. a(h) asks the presenter for the current page with RefreshType.PULL_UP. a_(h) asks for page 1 with RefreshType.PULL_DOWN. In initViews, the layout gets this through two overloads of a(), and the casts to c_2 and a_2 pick which overload runs. Then b(true) and a(false) are called. finishRefreshing calls m() and n(), onShowLoading calls q(), and the three result branches each call a(true) or a(false) depending on whether the page holds at least 20 items. I can only tell what each call does from its arguments and where it sits, and that is the real problem here.

Working from that context, I map each old call to a named method. The overload that takes c_2 registers the pull-down listener, so it becomes setOnRefreshListener. The one that takes a_2 becomes setOnLoadMoreListener. b(true) turns pull-down on, which is setEnableRefresh(true). The boolean a() is the load-more switch, which is setEnableLoadMore. m() and n() stop the refresh and load-more animations, so they become finishRefresh and finishLoadMore. q() starts a refresh in code, which is autoRefresh. On the callback side, a(h) becomes onLoadMore(RefreshLayout) and a_(h) becomes onRefresh(RefreshLayout). The interfaces become OnLoadMoreListener and OnRefreshListener from the listener package, and h becomes RefreshLayout from the api package.

The one-argument a() worries me most, because it is overloaded. The same name registers a listener when it gets an interface and toggles load-more when it gets a boolean. I have to check every call site by its argument type, not just by its name. This includes the initial a(false), which has to become setEnableLoadMore(false) and not anything to do with refresh. Once the setters are named, the casts are no longer needed, because passing this to setOnRefreshListener or setOnLoadMoreListener is no longer ambiguous.

I could leave this fragment on the old package behind a small wrapper, or keep the casts and only rename imports. Neither is enough. The other list fragments move to com.scwang.smart.refresh.layout at the same time, with the same replacements. Keeping one fragment on the old package would probably mean keeping both library packages in the build, and it would leave the unreadable calls in place. The 20-item rule is repeated in three branches, and I could fold it into a helper. I'll leave that structure alone and limit this to the API move, so the behaviour stays easy to compare.

Apart from this file, the sibling fragments need the same treatment, and the build's dependency on the refresh library needs a look. That includes the layout XML that declares SmartRefreshLayout, which probably has to point at the new class name. Any header or footer classes from the old package probably need the same check.

A test should fix the behaviour in place. After setup, pull-down is enabled and load-more is disabled. A pull-down calls loadMedley with page 1 and PULL_DOWN, and a pull-up calls it with the current page and PULL_UP. A result of 20 or more items turns load-more on, while a shorter or null result turns it off, in every branch. finishRefreshing ends both animations, and onShowLoading starts an automatic refresh.